The world maps need the land outline drawn in the same coordinate space the maps already use, with fills as closed shapes and coastline runs as open lines. Today there is no shared way to turn the land rings into a drawable path, so map screens cannot render the coastline consistently.

I want one helper in GeoUtils that turns a list of rings into a single AndroidPath. Each ring is a float array of alternating longitude and latitude. Placement has to match MapProjection: x is longitude plus 180, and y is the projected value of 85° minus the projected latitude, so north sits at the top. I compute that top value once from MapProjection2.project(85.0) instead of per point. A caller-supplied closed flag chooses whether each figure is closed. The reason is that the filled land wants closed rings while the outline runs must stay open, and one path builder serves both. This is better than two near-duplicate builders.

For edge cases, a ring with fewer than four floats (under two points) is skipped. An odd trailing float is ignored by the i + 1 bound. Latitudes beyond ±85 will still project, so they probably fall outside the visible area. Callers in the loader and map views still need wiring. A test should pin the x offset, the y flip against 85°, skipping of short rings, and close() being called only when closed is set.